Pickups and hazards don't register reliably in the game. When the character touches a coin, candy or toffee, often no points are awarded and the item stays. When it touches a duck, fire, monkey, tiger, elephant, ball or seal, the game often isn't lost. This seems to depend on which animation frame the sprites are showing. Touching any map item should count every time, whatever frame either sprite is on. Separately, the game starts on Level1, but the level counter doesn't say level 1. The counter should match the level being played.

In the map drawing loop, each tile type sets its sprite's position, paints it, and then asks `Character_Class.characterSprite.collidesWith(sprite, true)`. Collectibles (coin, candy, toffee) clear the map cell and add to `gameCanvas.score`. Hazards (duck, fire, monkey, tiger, elephant, ball, seal) set `gameCanvas.gameOver`. The `true` argument requests a pixel-level test, so the outcome depends on the opaque pixels of the current frame of both sprites.

The reported symptom follows the animation. The sprites are probably laid out as horizontal frame strips, and the host's pixel-level test seems to break once a sprite is past its first frame. It likely samples the wrong region of the strip, so touches get missed on later frames. Making pixel-level checks work on this host would mean replacing the engine's collision routine. Doing that from inside this class would be a larger and riskier change. Swapping the strips into another layout would touch every asset and the other classes that slice them.

The smaller fix is to pass `false` at every call site. Collision then compares the frame rectangles, which depend only on position and frame size, not on pixel data. That gives a consistent answer on every frame. The trade-off is looser hits: transparent corners of a frame now count as contact. A hazard can therefore end the game when it only looks close, and a coin can be picked up slightly early. For a small tile-based map that seems acceptable. Each `collidesWith` call in the loop has to change so that collectibles and hazards behave the same way. I'll also rewrite the comment at the coin check so it says rectangles are compared and why. The existing note that `Character_Class` must be constructed first stays true, since `characterSprite` is still static.

Offset positions need some care. Fire and seal are placed at `drawX - toffeeSprite.getWidth()`, and the elephant uses its own `drawXPos`/`drawYPos`. With rectangle tests, those offsets now determine the hit box directly. If the frame size of any of these sprites was set larger than the visible art, the hit area grows with it, so the frame dimensions passed when those sprites are created still need a look. Collectibles set `mapData[i][j] = 0` on the first hit, so a rectangle overlap that lasts several frames still scores only once.

The level counter is the other fix. The constructor calls `loadMap(Level1.a)`, but `levelIndex` is set to 0, so the index doesn't match the level in play. I'll start it at 1. Whatever reads `levelIndex` probably needs checking too: code that advances to the next level, shows the level number, or picks the next map array. Any of it may expect a zero base and would now be off by one. `reset()` probably sets the index as well and should agree with the constructor, so I need to check it.

A test should place the character overlapping a coin with each sprite on a non-first frame and check that the score goes up by 10 and the cell clears. It should also check that overlapping a hazard on a later frame sets `gameOver`. A case with no overlap should leave the score and `gameOver` unchanged. After construction, `levelIndex` should be 1 while Level1's map is loaded.